The read-aloud controller can't turn a plain list of texts into queue entries through the paragraph wrapper. Today only prepared fetch results get wrapped. Reading arbitrary text aloud should yield entries laid out the same way wrapList lays out prepared results, so playback treats them alike.

The wrapper already has a path that takes prepared fetch results and runs them through wrapAll with a locale, producing CacheEntry objects. TtsController wants its own split: hand over raw strings and get back entries. There is no fetch result behind those strings, so nothing carries the message id, key or prefix fields. The simplest route is to reuse wrapAll rather than write a second wrapping routine. I build one FetchResult per text with empty strings for the message, key and prefix, an empty list and maps, zero time and SpeechMode.Default, then pass them through.

Edge cases: an empty text list should give an empty result. Because the entries have an empty section id, CacheEntry's getRevision probably reports null for them. A test should pin down that each input text yields entries whose text matches it, with empty message ids, and in the input order.